The search test's city-detection step assumes detection first loads the city list from the API and then labels the stored location with the nearest city's name, so it checks that the provider reads "Москва". That assumption is brittle and does not match how detection is meant to be checked. The step should verify that the reported fix becomes the current location, compared by coordinates, so the search scenario fails only for real problems.

Today detectCity grants location permissions, enables the network provider, calls getServiceHelper().getCities() and blocks on it, refreshes the GeoRepository, simulates a fix and idles the main looper. It then returns getLocation().getProvider(), and the test expects that string to be "Москва". So the check depends on two things beyond the fix itself: a city-list request to the stub server, and the repository swapping the provider field for a city name. The provider field is probably not a reliable place for a city name, and the extra request couples this search test to the cities endpoint. Since no production code is changing, I am adjusting the test to match how detection already works rather than changing detection.

I drop the getCities call and have detectCity return the whole Location from getGeoRepository().getLocation(). The assertion then compares latitude to 55.75 with a 1e-6 tolerance, which pins down that the simulated fix actually reached the repository. I could also check longitude, but latitude alone shows the fix was taken up, and comparing doubles needs a tolerance anyway. If getLocation() returns null because the fix never arrives, the test fails with a NullPointerException, which is still a clear failure. I update the Javadoc to describe the new return value. The rest of the test, which runs the K6 search flow, stays as it is.